The Retrofit factory in uno.intersoft.network, and the notification repository, use case, cache data source and BookCache that sit on top of it, refer to their library types through cryptic short names such as u.a, b0, s, k_2 and b_2, and call methods like .c(), .g() and .e(). Nobody can tell from reading them which HTTP client, JSON library or Rx types are involved, or what each call does. That makes the networking and caching setup hard to review or change safely. The code should read in terms of the real Moshi, OkHttp, Retrofit and RxJava APIs. Behaviour must stay exactly as it is.

ApiServiceFactory builds one shared Moshi builder in a static block, with CustomDateAdapter registered. Each create call then builds a fresh HTTP client and a fresh Retrofit instance. The client always constructs a logging interceptor with the default logger. Only when logBody is true does it set the level to BODY and add the interceptor; otherwise the interceptor is discarded. The Retrofit builder sets the base URL and the client, registers two converter factories (a scalars one, then one wrapping moshiBuilder.build()), adds an RxJava2 call adapter, and builds. None of this can be read from the current names, which is why I want the real types written out: Moshi.Builder, OkHttpClient, HttpLoggingInterceptor, Retrofit.Builder, ScalarsConverterFactory, MoshiConverterFactory and RxJava2CallAdapterFactory.

I could tidy the structure while I'm here, for example by sharing one OkHttpClient across calls or building the Moshi instance once. I'm not going to. The aim is readability with identical behaviour, and the javadoc explicitly promises a new client and Retrofit per call. Order is the subtle part. The scalars converter has to stay ahead of Moshi, or String responses would go through JSON parsing. The not-added-when-false branch on the interceptor has to stay as it is. Also, moshiBuilder.build() runs on every create, so each Retrofit gets its own Moshi instance built from the shared builder; that stays too.

The same naming problem runs through the layers above. NotificationRepository and NotificationUseCase return Single and Completable. NotificationCacheDataSourceImpl calls read, delete and write on BookCache, and chains map and flatMap. BookCache wraps RxPaperBook on the io scheduler and keeps its Intrinsics null checks. CustomDateAdapter needs to exist as a plain class with @ToJson and @FromJson methods for the "yyyy-MM-dd'T'HH:mm:ss" pattern, so that Moshi.Builder.add accepts it. Further files probably still need the same treatment, and they need a look before this compiles cleanly.

Tests should pin down the following. With logBody true the client carries exactly one interceptor at level BODY; with false it has none. The Retrofit instance lists the scalars converter before the Moshi converter, plus the RxJava2 call adapter. Two create calls return distinct instances. A Date round-trips through CustomDateAdapter using the stated pattern.